In the game-notice popup class, the AsyncTask field that loads and shows the notice is named loginAsyncTask, though it has nothing to do with login. The misleading name makes the code harder to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

ZtShowGameNotice keeps a private field, loginAsyncTask, typed AsyncTask<String, Integer, ShowPopImgData>. The method that shows the notice gets the screen width and height, assigns an anonymous AsyncTask to this field, and then calls execute(""). The task fetches the popup image data, so the "login" name is probably left over from copied code. It misleads anyone who later looks for login logic here. I'm renaming it to noticeAsyncTask at its declaration, its assignment and its execute call.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. Behaviour, generic types and the execute argument all stay the same. I'm not refactoring the singleton or the task body, because this is a naming cleanup. It matches similar renames elsewhere, where arg0 and m-prefixed locals get clearer names. A test adds little beyond confirming that the class compiles and the notice still displays.